The navigation callbacks for the support and billing screens have inconsistent, misleading names. The support screen's maintenance-dialog confirm button uses a callback called "feedback", and similar callbacks differ between screens. The names should say what each callback actually does, and they should match across both screens, so readers are not misled.

Right now `SupportDirections` exposes `goToHomeTabRoute`, `navigateToFeedback` and `serviceDrawerDirections`. In `HomeTabNavDestination` the "feedback" slot is filled with `ContextAction(context, 1).asCallback()`, and in `SupportScreen` its only caller is the maintenance dialog's `onConfirm`. The name describes the wrong thing, and the comment beside it repeats the error. `BillingDirections` has the same drift: it already uses `navigateToMaintenance`, but it also has `fromBillingToWebView`, `goToHomeTabRoute` and `serviceDrawerDirections`. I'm renaming these to `navigateToMaintenance`, `navigateToHomeTab`, `navigateToWebView` and `drawerDirections` so that both data classes follow one `navigateTo…` convention.

The behavior stays the same. The same navigator references and `ContextAction` values get passed, only under new parameter names. Every named-argument call site has to change with the names: both nav destinations, plus the `directions.` reads in `SupportScreen` and `BillingScreen`. While I'm in those files I'll also rename the composables whose names don't match their role, such as `DrawerContent`, which is really the announcement bell. A compile pass is the main check. A test should confirm that the maintenance confirm button still invokes the `ContextAction` callback.